The sku activities, the pack screen among them, switch their loading overlay with bare numbers: 3 to show the spinner and 0 to go back to content. Nobody reading the code can tell what those numbers mean, and they break silently if the state values change. The calls should name the state they intend.

In this pack activity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals is copied into every sku activity that overrides these hooks, including the fav, category, detail, report, scan and search screens. The layout widget lives in the statelayout package and probably defines named states for these values, so the numbers are duplicating knowledge the widget already owns.

I'll import StateLayout and pass StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT. I prefer that to a local constant or a helper in RebornBaseActivity, because the widget is the single source of the values. The change only holds up if those constants still equal 3 and 0, and I need to confirm that before relying on it. The same edit has to go into each sibling activity, SkuActivity included, even though it extends RebornBaseZebraActivity. There is no new behaviour to test; a check that each constant still matches its old literal is enough.